SellerVo is declared open, but its constructor properties are final. A subclass, such as a map-marker variant of a seller, therefore cannot override thirdPartyCode, latitude, longitude or the other fields. Those fields should be overridable, the same as on the other open value objects.

Today SellerVo is an open class that also implements SellerDomain and Parcelable, but each of its thirteen constructor properties is a plain val. In Kotlin, a property is final unless it is marked open, even when its class is open. So a subclass can extend SellerVo but cannot redefine any field. A marker subclass that meets an interface with a property of the same name, like latitude or longitude on TotemVehiculeDomain, cannot override it. I make each constructor property open. I apply the same treatment to StationVo, BlaBlaRideBikeVo, TordaLioVo, DravetorStationVo and BicycleSheltersVo so they behave the same way.

The types, nullability and parameter order stay as they are, so the hand-written writeToParcel and createFromParcel order is not affected. One thing still needs a look: whether any subclass already redeclares a property of the same name, since that would now need override. A compile of the subclasses plus a Parcel round-trip test for SellerVo should confirm that every field comes back intact.